When a user picks an image for an assessment and the app must first ask for read-external-storage permission, granting that permission does nothing. The chosen image is dropped and the user has to pick it again. After the grant, the crop flow should continue with the image the user already chose, so picking an image works on the first try.

In the image-pick result handling, the code gets the picked Uri through CropImage.getPickImageResultUri with a non-null assertion. If CropImage.isReadExternalStoragePermissionsRequired says storage access is needed, it calls requestPermissions with request code 0. The existing comment says outright that code 0 is not handled in onRequestPermissionsResult. That handler only acts on codes 2 and 3, the storage and camera requests. So the grant arrives with nothing to resume, and the Uri is lost because it lived only as a local value.

I'll keep the Uri in a nullable field on the activity before requesting permission. In onRequestPermissionsResult, when the code is 0, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I'll call startCrop on the kept Uri if there is one. This goes after the super call and before the existing code 2/3 branch, which stays as it is. I'm not reusing codes 2 or 3, because their branch does other work in a try block. A denial or an empty result leaves the Uri unused, so no crop starts. The field is not saved across process death, so a grant after the activity is recreated probably won't resume; I accept that for now. The comment next to the request should change to describe the new behaviour. A test should check that a grant for code 0 starts the crop with the picked Uri, and that a denial does not.